Test helpers for common setup are copied privately into individual test classes. The topic tests hold their own routine for picking a picture from the gallery. Several other suites each build a ranking-board entry by hand, and their copies fill in different fields. Any other screen test that needs to upload an image, or to start from a board entry, has to copy the code again, and the copies drift apart. The picture-picking step and the entry setup should each live once in shared test support, and every test should use that one version.

In TopicTest, the edit-topic test calls a private static pickImage(Activity, View). It grants the storage permissions on the application shadow and resets the picker library's DoubleUtils.lastClickTime by reflection so the click is not debounced. Then it taps the trigger and asserts that the next started activity belongs to com.luck.picture. It writes an 8×8 PNG to a temp file, wraps it in a LocalMedia with path, compress path and mime type, and hands that to PictureSelectionConfig.listener.onResult before idling. None of this is specific to topics. Other screens with an upload button need the same steps, so it belongs next to the other tap-and-wait helpers in Ui. The call site becomes Ui.pickImage(edit, edit.findViewById(R.id.iv_upload_icon)), and the private copy goes away.

I am moving the body over unchanged rather than making it more general. The debounce reset and the permission grant are what make the tap open the picker reliably in Robolectric, and the assertion on the started activity stays useful for catching a wrong trigger. The helper still drives the static listener, so it only works right after the tap that set it. Keeping the tap and the result in one method makes that hard to misuse.

The same problem affects board entries. RankingTest has a private entry(User, int) that sets an intro and an image, while SquareTest and OrphanScreensTest build bare BangEntry objects inline. I will move the fuller version to Session.entry, which locks Backend.state() itself. Callers that set other fields, such as me.flowers, keep their own synchronized block, and m.bangId is now set after the entry is created. Those entries now gain an intro and a photo, so their assertions still need a look. In TopicTest I should check whether shadowOf, assertTrue, Activity and View are still used after the helper leaves, and drop any imports that are not. The existing edit test, which waits for the dialog to close and then uploads, is what confirms the moved helper still works.